The UI code reaches its shared context values through accessors named in lower camel case (localI18n, localStatisticsManager, localRemoteEnvironmentId and similar) and uses a shared padding value called defaultFieldPaddings. This breaks the usual Compose naming convention, where composition locals and constant-like top-level values use PascalCase with a Local prefix. Linters flag it, and newcomers can't tell at a glance which identifiers are ambient context. The wanted outcome is conventional PascalCase names throughout the settings and tool screens (LocalI18n, LocalStatisticsManager, DefaultFieldPaddings and so on), with no change in behaviour.

The configuration section in this file reads several ambient values at the top of its composables. ConfigurationSection pulls the remote environment id, the statistics manager and i18n from localRemoteEnvironmentId.current, localStatisticsManager.current and localI18n.current. DisplayNameField, XmxField, DataLocationInput, IDEDirectoryInput, EditJvmOptionsField, ResetAllSettingsField and ResetAllSettingsDialog each fetch i18n the same way, and EditJvmOptionsField also fetches the statistics manager. DisplayNameField builds its PaddingValues from defaultFieldPaddings. It keeps the start, end and bottom values and sets top to 0.unit.

Nothing is broken at runtime. The trouble is naming. These accessors are used through .current, so they are almost certainly CompositionLocal instances. The Compose guidelines name those with a PascalCase "Local" prefix, so at the call site they read as ambient providers and not as ordinary local variables. A name like localI18n looks like a property of the enclosing function, which misleads readers. defaultFieldPaddings is a shared, constant-like top-level value, so the same convention gives it a capital first letter.

I'm doing a plain rename, not something like wrapping the locals in accessor functions or an object. A rename keeps every call site's shape the same, so only the identifiers change and review stays mechanical. Because the declarations and every use move together, nothing needs to stay around for compatibility. Keeping deprecated lower-case aliases would just leave two spellings in use, and these symbols are internal to the UI layer.

The declarations in com.jetbrains.toolbox.ui, com.jetbrains.toolbox.ui.navigation (localNavigator) and com.jetbrains.toolbox.ui.components.form (defaultFieldPaddings) have to be renamed in their own files. After that, every importer needs its imports and uses updated. That covers the other ConfigurationSection variant, the internal settings section that uses the account, application, settings, snackbar and navigator locals, and the installed tool menu that reads the enterprise settings provider. A project-wide search for each old name should find every remaining reference, including any in tests or previews.

One edge case is scope. The installed tool menu also imports localWindowId, and that one keeps its current name in this round. I'll leave it alone instead of widening the change, and I'll note that it still needs a look later so the package ends up consistent. The other one is DisplayNameField's padding logic. It has to stay exactly the same after the rename: start and end resolved with LayoutDirection.Ltr, top forced to zero, bottom taken from the shared paddings. The other files already do variations of this, and one of them resolves start and end with the current layoutDirection. None of that should shift.

No behaviour changes, so the main check is that the whole project compiles with no references to the old names left, including imports that a wildcard or alias might hide. If the project runs a Compose lint rule for CompositionLocal naming, it should now pass for these symbols. A quick screenshot or UI test of the configuration section would show that the display name field's paddings, the strings from i18n.tr, and the logging through the statistics manager still behave the same.